The comment screen reads comments and bumps the comment count through opaque snapshot calls, such as a static converter and a single-letter getter. The goal is for that code to use the readable Firebase Realtime Database API, matching the rest of the app, so it is clear and maintainable. Behaviour must not change.

In CommentActivity the comment listener's onDataChange clears the list and turns each child into a CommentModel through a static helper, c.d.c.o.x.z0.p.a.b, with an explicit cast. The send path runs a DataLoader on countRef and reads the count with count.f(). I'm not sure what those names mean on their own, but the calling code treats them as snapshot-to-model conversion and raw value access. The callbacks and listeners elsewhere are moving to DataSnapshot, DatabaseReference and ValueEventListener, so this file should call child.getValue(CommentModel.class) and count.getValue() as well. That also removes the cast.

The count logic stays the same. A null value still writes 1, and otherwise the value is parsed through String.valueOf and incremented. The adapter notify call, adapter.a_5.b(), stays untouched. Imports in this file probably need a look. A test should check that a list of children maps to the same CommentModels as before, and that a missing count becomes 1 while an existing count goes up by one.